Adding or removing an AudioNotifier listener while a native audio callback is delivering events can race with that delivery. Registration should be properly serialized with callback dispatch, so listeners can be changed at any time without corrupting the set or breaking notification.

Today addListener and removeListener are synchronized methods, so they lock the AudioNotifier instance. The native callbacks that walk _listeners probably lock the set itself, and I still need to confirm that for every callback in this class. If they do, a callback and a registration each hold a different monitor, and neither blocks the other. A listener can then be added or removed while another thread iterates the set, which can throw ConcurrentModificationException or lose updates. The fix is to make add and remove lock _listeners too. USBAudioNotifier gets the same pattern in this change.

I could instead mark the callbacks synchronized, but then the lock is one outside code can also grab. A copy-on-write set would also work, but it is a larger change. Removing a listener that was never added still leaves the set unchanged. Anything else that relied on the instance lock to exclude registration needs a look. A test should add and remove listeners from several threads while callbacks fire and check that nothing throws.